The home screen's ads are not covered end to end. After an earlier start has stored the ad settings, a fresh launch of the main screen should pop up the home notice dialog (notice type 1) once, and show the floating red-bag corner ad on the goods front page. Tapping the red bag should open the in-app web page for the advantage promotion (an address ending in /h5/advantage.do). Without this, users could miss the promotion, or tap an ad that does nothing, and a regression would go unnoticed.

The existing main-activity tests sign in, start MainActivity through Robolectric and check which activities get launched, but nothing yet drives the ad flow. The ad data comes from the goods manager's advertising call, which probably fetches ads and saves them as global settings, keyed among others by "home_right_bottom", through GlobalDbHelper. The home screen probably reads those settings when it starts, rather than waiting for a live response. So the scenario that matters is a later start with settings already present, and the test should reproduce exactly that rather than race a network reply.

I sign in, call advertising(0) through CoreService, and wait until GlobalDbHelper reports a non-empty "home_right_bottom" value, so the settings are really stored before the activity starts. App.homePop looks like a once-per-process guard on the popup, so I reset it to false before starting; otherwise an earlier test could suppress the dialog. Then I assert that NoticeDialogActivity is started with noticeType 1. I find the red-bag view, fl_notice, from the root view of the front list, assert it is VISIBLE, click it, and check that WebUrlActivity receives a "url" extra ending in "/h5/advantage.do". I compare only the suffix because the host depends on configuration.

The production wiring in the activity and its fragments, and possibly the stored ad model, still needs a look and probably needs changes so that stored settings drive both the dialog and the red bag's visibility and click target. An empty setting should leave the red bag hidden. The test pins down the notice type, the visibility and the target URL.